Several helpers misbehave in ways the tests never catch. execShellStr hangs when a command writes a lot to standard error while its standard output is still open. The Wi-Fi and mobile checks crash on devices without that network, such as a Wi-Fi-only tablet. setDefaultFilePath puts logs on a relative path rather than under external storage. The socket device's framing and sendData's error reporting have no tests for split or large reads. I want these fixed and covered by tests, so that regressions show up in the test run and not on a device.

Today execShellStr starts sh -c through Runtime.exec and wraps both the output stream and the error stream in readers. It reads standard output until it runs out and only then reads standard error. If the child fills the error pipe while standard output is still open, the child blocks on its write and never closes standard output. The loop then waits forever. Nothing is closed afterwards either: the readers stay open and the process is never destroyed.

I plan to send standard error to a temporary file through ProcessBuilder.redirectError. The child can then never block on it, and the existing stdout-then-stderr order stays as it is, reading the stderr part back from the file. I could drain standard error on a second thread instead, but that adds threading for a helper that only needs the text at the end. The file is simpler. A finally block will close both readers, destroy the process and delete the file. The test has to guard against the old hang and not just assert the result. So I run the call on a single-thread executor with a 20-second get timeout, using a command that writes 200000 'e' bytes to standard error and then echoes "out". The expected result is "out\n" followed by 200000 'e's and a newline, which I build with StringUtils.repeat.

The network helpers call getNetworkInfo(...).getState() directly. On a device with no mobile radio getNetworkInfo returns null, so the call throws. I will return null state when the info is null. The test clears the TYPE_MOBILE and then the TYPE_WIFI entries on the shadow ConnectivityManager and expects is3GWorking and isWifiWorking to be false. Whether those two treat a null state as not working still needs a look when I make the edit. The test method also now throws Exception because of the future's get.

LogUtil has several faults. setDefaultFilePath turns the package name into a relative "com/a/b", which resolves against the process's working directory. It should live under Environment.getExternalStorageDirectory(). The test calls setDefaultFilePath and startNewLog, logs "third", and expects exactly one file in that directory containing it. While I am here I will fix the rest. getTag reads stack frame 0 from Thread.getStackTrace, which names no useful caller, so it should use frame 2 of a new Throwable. The "Caused by" line prints the exception's own message instead of the cause's. The writers are closed only on the success path, so they belong in finally. startNewLog should set its flag under the class lock.

The socket device test already checks a single frame. I am adding the cases that a read-based framer probably gets wrong. The first is two frames that arrive in one write, each with a different header form, and each must come out as its own frame in order. The second is a frame with a 32768-byte payload, whose length must be 6 plus 32768 bytes. That size is likely larger than one read buffer, so the frame must be put together across reads. I need to check the device code handles both and fix it if not.

sendData's contract should be pinned down as well. Ordinary data is written as given and the call returns false. With null data it writes the FF FF error frame and returns true. The test reads 0x55 and 0x66 and then 0xFF from the peer. Other callers of sendData may need a look if its return type changes.